On the download screen, the lecture count in the "查看缓存 (n)" and "确认缓存 (n)" button text is meant to show in orange. It currently appears without that colour, so the count does not stand out the way the design intends.

Both places in DownloadActivity that set download_submit's text build an HTML string for Html.fromHtml, wrapping the count in a font tag whose color is '#FFF8800'. That value has seven hex digits, so it is not a valid six-digit RGB value. Html.fromHtml probably cannot parse it and leaves the count as plain text with no colour span. The intended value is clearly the orange '#FF8800', and I'll fix it in both the view-cache and confirm-cache strings.

I'll keep the HTML approach instead of building spans by hand. The markup is already there and only the colour value is wrong. Nothing else in the text, such as the wording, spacing or parentheses, needs to change, and the click listeners stay as they are. A test should check the visible text, for example "查看缓存 (3)" after a download completes. It should also pull the ForegroundColorSpan objects from the submit button's Spanned text and check that a span is present and carries the orange colour.